Packet writers lock the output stream and encode small enum-like fields through a shared FormatUtils helper. The call is odd: the stream is passed twice to lockStream. The encoding is hidden behind FormatUtils.encode. Other writers use their own helpers for the same job. Writers should take the stream's lock directly and write format and flags as plain byte values. Then each writer reads on its own and they all look alike.

AudioStreamInfoPacket.write opens a try-with-resources scope with FormatUtils.lockStream(xOutputStream, xOutputStream). It then writes every field inside that scope, passing format and flags through FormatUtils.encode first. Passing the same stream twice suggests the helper only wraps a lock around one stream. StreamLock can be built from the stream directly, so I construct a new StreamLock(xOutputStream) and import it from the xconnector package. I keep the try-with-resources form so the lock is still released if a write throws. ModeWriter and RequestPacket get the same constructor. The new packets already use it.

The risky part is dropping encode. I am replacing it with the expression (this.format - 1), and likewise for flags. That is only right if encode really subtracts one. I still need to check its body before I remove it. If format or flags are 0, the cast gives byte -1, which probably matches an encoding that treats them as 1-based. A test should write a packet with known format and flags values and check the bytes at those offsets. It should also check that a failing write releases the stream lock.